When a user logs out, the app keeps a date value stored under the CurrentDate preference. The next person who signs in on the same device starts with the previous user's stored date instead of a clean slate. Both logout paths in the main screen should clear it, so per-user state does not carry over between accounts.

MainActivity has two logout paths: one in a dialog around line 283, and the one in onItemClick. Each blanks GENERATECODE, available_pts and userid through MySharedPrefs.setStringValue, then sends the user back to LoginPage. Neither clears MySharedPrefs.CurrentDate, so the value survives logout. Whatever reads CurrentDate probably uses it to decide whether some daily work has already run. If so, a new account on the same device would inherit that decision from the previous user. I still need to check what reads it.

The fix is to blank CurrentDate in both paths, next to the other resets, and in the same style. A single shared helper would be tidier, but the two paths already differ on purpose: only the first resets EMI_COUNT to "0". I keep them separate and leave that difference alone. I also need to check that readers of CurrentDate treat an empty string the same as a missing value. A test should log out through each path and assert that CurrentDate is empty afterwards.